The recharge web page reports loading through a separate progress view. That view shows a finished state or an error state, apart from the web container the activity already holds. Loading feedback on the recharge page should come from the web container's own progress bar. That bar should fill as the page loads, and it should clear once the page finishes or fails, so the payment screen stops showing a stuck or extra indicator.

Right now RechargeWebClient drives activity.progressView in two places. When a page finishes it calls onLoadFinished(activity.hasError). When a load error comes in it sets hasError and calls showError(). The chrome client is moving over to activity.webContainer.setProgress(newProgress). GGWebView.setProgress makes its horizontal bar visible, and at 100 or more it posts a task to hide it. So the cleanest change is for both terminal callbacks to call webContainer.setProgress(100) as well. That way the bar is always dismissed, whether the load succeeds or fails, and nothing waits on the old view.

An error no longer gets its own visual state from this client. I still set activity.hasError = true so other code can act on it. The busy dialog dismissal stays in both callbacks. A test should check that after onPageFinished, and after onReceivedError, the container's bar ends up hidden. It should also check that hasError is set only in the error path.